The bit-set helper classes (BitStatsCollector, EqualityCheck, BitOp) in app.bits inherit from the document helper class, though they have nothing to do with documents. That ties the bit operations to document code. They should stand on their own with unchanged behaviour.

Today BitStatsCollector extends DocumentHelper and marks getPageCount, accept, computeRange, locate and release with @Override, as if they were document hooks. In fact they are bit passes: accept resets the totals, computeRange records masked bits, and getPageCount returns 3. EqualityCheck and BitOp have the same shape. Other code calls DocumentHelper statically, for example DocumentHelper.isNormalChar and DocumentHelper.fetchUpdateInfo, so the bit classes probably get nothing useful from extending it. I drop the superclass, its import and the @Override markers, and keep every method body and signature as it is. I do not add a new shared interface. Nothing in these classes needs one, and it would only replace one coupling with another.

What still needs a look is whether any caller holds these objects as a DocumentHelper or dispatches through it. Such a call site would stop compiling and must switch to the concrete types. DocumentHelper's declared members also need checking, so that no caller relies on an inherited method these classes never redefine. Tests should pin down that each class still returns the same getPageCount value and gives the same accept, computeRange and locate results on fixed word arrays.